The single-label screen trackers in the analytics manager (audio queue additions and the wishlist add, remove, clear and share events) each repeat the same wrapping of one label into a list before calling trackCurrentScreenEvent. This makes the methods noisy and adding new ones error-prone. Collapse the repetition so every single-label tracker reads as one short call, with events sent exactly as they are today.

Right now trackAudioAddSectionToQueue, trackAudioAddEditionToQueue, and the four wishlist trackers (add, remove, clear, share) all call trackCurrentScreenEvent with an action name and a new ArrayList built from Arrays.asList around a single string. The only things that differ between them are the action string and the label. I'll add one private helper in the manager that takes the action and a single label and does the list wrapping. Each public tracker then becomes a one-line call to it. Keeping the helper private leaves the KGAnalytics surface unchanged. I'm keeping the mutable ArrayList copy rather than passing Arrays.asList directly, because trackCurrentScreenEvent, or the backends it fans out to, may modify the list.

Behaviour has to stay identical. That means the same action strings, spelled exactly as now, and a one-element list holding whatever label is passed in, including null, which Arrays.asList still accepts as a single element. In the same cleanup, the duplicated "back" handling in the toolbar screens moves into AppCompatViewController, and ReaderViewController falls through to super for any icon it doesn't handle.

A test should check that each tracker reaches the backends with its exact action name and a single-element label list.